The coupon screen's HTTP callback is an anonymous class, and the helper runnables reach it through the opaque `NormalCouponFragment$1` name with static accessor calls. Please give the callback a readable named type so its helpers read naturally and future edits stay understandable.

Right now `NormalCouponTask` stores a `NormalCouponFragment$1` target. It calls static helpers such as `NormalCouponFragment$1.finishRefresh(target)` and `showParseError(target)`, picking one by `kind`: case 0 ends the refresh and anything else shows the parse error. `CallbackRouter` case 18 reaches `showListFailure` the same way. I am turning the anonymous callback in `loadCouponList` into an inner class, `CouponListCallback`, that holds `isRefresh`. Its UI work moves into instance methods, so the task can hold that type and call `target.finishRefresh()` and `target.showParseError()` directly. The `kind` dispatch stays exactly as it is.

I could keep lambdas inside the callback. I am using named instance methods instead because the shared runnables (`CallbackRouter`, `DecorateCouponTask`) are built around a target plus a kind. The same conversion is happening for the decorate and category fragments. Behaviour should not change, including the `isAdded()` guards. A test should check that a parse failure still shows the error, and that a finished response still clears the loading overlay and the refresh spinner.